The verification-code screens keep their in-flight SMS requests in fields called req1 and req2. These fields also act as a guard against duplicate sends and duplicate checks. The names don't say which one sends a code and which one checks it, so anyone reading the guard logic or its comments has to trace the types to follow it. The fields should have descriptive names, used the same way in CheckVerifyCodeActivity and the sibling activities, so the send/check double-tap guard reads clearly. Behaviour must not change.

In CheckVerifyCodeActivity, validateCode uses the field req2 as a guard. It builds a CheckVerifyCodeReq only when req2 is null, sets actionId and the content, and hands it to a ThriftRequest. Both onResponse and onErrorResponse set it back to null, so a repeat call while a check is pending does nothing. A second field, req1, holds the SendSMSVerifyCodeV2Req. Neither name says what the field does, and the same pair appears in ActivityGetAuthSetNewPwd, ActivityGetVerifyCode1 and ActivityGetVerifyCode. A reader has to look at the declared type to know which guard is which.

I am renaming req1 to sendCodeReq and req2 to checkCodeReq in every one of these activities, so the guard idiom reads the same everywhere. The explanatory comments mention the old names, so I update them to match. I considered pulling the guard into a shared helper or a base-class method, since the pattern repeats. That would change structure and callback wiring across several screens, though, and what is needed here is clarity, not new behaviour. A plain rename keeps the risk close to zero.

The thing that must stay exact is the null-reset in both callbacks. If a callback still referred to an old name, it would either fail to compile or leave the guard stuck, and the screen would stop sending. Every reference, including the ones inside the anonymous adapters, has to move together. Other files probably use the same names and still need a look. A test should check that a second validateCode call is ignored while the first is pending, and that after either an error or a success the next call sends again.